On the order-completion screen, the total goes wrong once more than one goods item is picked. After a second item comes back from the shop picker, the total counts earlier items again and scales every line by the new item's quantity. Tapping plus or minus on one row can also add or remove another row's price, whichever row was drawn last. The total should always equal the existing order lines plus each picked item's price times its own quantity, however many items are added and in whatever order rows are drawn.

In onActivityResult, after appending the new goods bean to ll, the code resets pp but never ppp. It then loops over every entry in ll, adding that entry's price times num, where num is the quantity of the item just picked. So each new pick re-adds all earlier picked items to a running total that already held them, and uses the wrong quantity for them. With one item the result looks right. That is why the existing test, which picks a single item and reaches 102.50, never caught it.

The second fault is in the goods adapter's getView. The unit price p is a shared field assigned on every getView call, and the jia and jian click listeners read it when clicked. Whichever row rendered last decides the price that any row's buttons add or subtract. I'll make p a final local so each listener captures its own row's price. For the total, I'll stop doing incremental arithmetic in onActivityResult and call sumPrice, which recomputes from the current state. I still need to confirm sumPrice sums both the base order lines and ll, each at its own quantity, so picking, incrementing and decrementing all end at the same number.

The test should pick a second item, priced 12.00, and expect 114.50. It should force row 1 to render after row 0 so the stale-price path is hit, then press jia on row 0 and expect goods_num "2", goods_price "45.00" and a total of 137.00. The later checks need the new figures too: 137.00 after the quantity dialog and jian, three rows in the submitted listview, and a total of 137.00 after submitting.